The page model classes the ZML parser fills in (snippets, text, images, charts, gauges, embeds, actions, components) now expose a different API. Some values that were plain setters are now properties, some properties are now explicit setter functions, boolean flags carry an "is" prefix, and text fields no longer accept null. The parser no longer compiles against them. It needs to build again with every attribute of the ZML markup landing on the same model field with the same defaults as before, so that parsed pages render exactly as they do today.

The parser walks ZML nodes and copies each attribute onto a model object. It reaches that object through whatever accessor style the class used to offer. Snippets use plain `htmlPage` and `singleSnippet` flags and `setUrl`, `setType`, `getType`. Text uses a nullable `value`, `prefixValue` and `suffixValue`. Charts mix `setChartType`/`setJsonString` with property writes such as `xAxisTitle`, `stackedGroupCount` and `dataSets`. Gauges go through `getGaugeType()` and related getters. Embeds use `setQueryParams`, and actions use a run of `setX(...)` calls ending in `setParamsMap`. On components, `padding` and `margin` are written as properties. The model classes have been reworked, so many of these references no longer resolve.

The need is mechanical: adapt each call site to the accessor the model now has, and leave the parsing logic alone. Where the model now has a real property, I switch to property syntax. That covers `titleInternal`, `jsonString`, `queryParams`, `url`, `type`, the gauge colours and formatted values, the action fields, `fieldValues` and `connectionLinkName`. The flags become `isHtmlPage`, `isSingleSnippet` and `isExecuteAfterConfirmation`. Where the model now offers only a function, I call it. That covers the chart's axis titles, legend position, stacked group count, data sets, colours, column data and series list, plus `ChartDataSet.setStackValuesSize`, and on components `setExternalData`, `setExternalDataType`, `setPadding` and `setMargin`. Probably these are explicit functions in the new classes, or their getter and setter don't pair up into a property. I'll confirm each against the model rather than guess.

I could loosen the model instead, by making text fields nullable again or giving the chart real properties. I'd rather not. The model is the shared contract used by the layout side too, and that side is being adjusted to the same API. Bending it back for one caller would just move the breakage elsewhere. Keeping the parser's control flow untouched also keeps the existing comments true. An unparsable `stackGroup` still yields 1 group. The `padding` and `margin` shorthands still fall back to 0 while the per-side forms keep their previous value. The snippet type stays 101 for URL snippets and 100 for HTML ones.

The nullability edges need care. `getValueFromNodeAttributes` can hand back null. The decoded text value is also nullable in Kotlin's eyes, even though the code replaces a null raw value with an empty string first. Since `PageText.value`, `prefixValue` and `suffixValue` are now non-null, I coerce with `?: ""`. That matches what a missing value effectively meant before. For actions, the model's `paramsMap` probably wants a concrete `HashMap`, so I pass a copy of the local map. The copy also stops later mutation of the local map from leaking into the action. `customActionID` still parses with `toLong()`, so a bad `actionId` throws exactly as before. I'm not changing that here.

Other code likely breaks the same way. The layout builder still needs a look wherever it touches these models and the layout types. That includes `setId` and `setLayoutParams` on `VirtualLayout`, and row and column views typed as view groups. Chart view helpers that read the chart's filter count and JSON also need checking. All of that moves together with this file.

A parser test should pin the behaviour rather than the accessors. I'd run it under Robolectric so Android colour parsing works. A page with a background colour and a row of two text columns should yield the right colour, and the texts "Hello" and "World". A text whose prefix or suffix lacks `value` should come out empty, not crash. A snippet with `url` should have type 101, and one without should have type 100 with its CDATA content. Chart attributes should land on the chart, including a garbage `stackGroup` becoming 1. Action attributes should end up in the params map and the action fields.